Renaming a session's tag from the auth screen does not work. The code treats the auth state flow as if it held history state, so updating the tagged session in the session list breaks. The renamed session should be replaced in the list that the screen actually shows.

In the `AuthViewModel` branch of `SuspendTask`, the code calls `api.updateSessionTag` with the trimmed tag. It then takes `viewModel.mutableAuthState`, force-casts it to `MutableStateFlow<HistoryState>` under an unchecked-cast suppression, and calls `update` to swap the tagged session into `sessions`. Generics are erased, so the cast itself passes. The real failure comes later, when the lambda reads the current value as a `HistoryState` and calls `copy` on it, which probably throws a ClassCastException. Even if it did not throw, the write would land in the wrong flow.

I will use the view model's `_uiState`, which is exposed as an extension in `app.ui.subscription`, and drop the cast. The compiler then checks the type, which a reinterpretation cannot give me. I still need to confirm that `_uiState` carries a nullable `sessions` list with matching ids and a `copy` method.

The `HistoryState` and `MutableStateFlow` imports become unused, so I remove them. A test should tag a session through the auth path and then assert two things: the UI state's list holds the returned session at the same position, and no exception is thrown. When `sessions` is null, it should stay null.